In the topic-subscribe builder interfaces, calling an option setter such as qos, noLocal, retainAsPublished or retainHandling hands back the plain options builder, not the subscribe builder that was in use. Chaining therefore stops there. After setting an option you can no longer reach applySubscription on the nested builder or the final build step on the standalone builder. Options should be settable in any order, with the chain always able to finish.

Right now both the nested TypedSubscribeBuilder<P> and the standalone SubscribeBuilder inside TopicSubscribeBuilder override qos, noLocal, retainAsPublished and retainHandling. All four still declare SubscriptionOptionsBuilder as the return type. Because the override exists only to redeclare the type, the caller ends up holding the general options interface after any option call. The methods that finish the chain belong to the subscribe builders: applySubscription (which returns the parent) on the nested one, and the method returning the configured subscription on the standalone one. So something like topicFilter then qos then applySubscription does not compile. The Javadoc already promises that options chain in any order before applySubscription, so the signatures are what is wrong.

The fix is covariant return types. Each override returns its own enclosing builder, TypedSubscribeBuilder<P> and SubscribeBuilder respectively, and the Javadoc wording changes to "this builder". I prefer this to making SubscriptionOptionsBuilder self-typed with a generic parameter. That would ripple through every user of that interface, while narrowing the return type in a subinterface stays source compatible. Implementations of these two interfaces will need their method return types narrowed too, and I still need to check where they live. A test, or just code that compiles, should chain every option setter in mixed order. It should end with applySubscription and with the build call on each builder, and check that the options set earlier are kept in the result.